When asked for a free spot on a screen, the grid helper sometimes returns a vacant cell whose requested span runs past the screen's column or row count. Items placed there end up partly off-grid. It should only return a cell where the whole span fits inside xCount by yCount, or null if none exists.

Right now findFreeCell calls findAllVacantCells(grid, spanX, spanY), returns null only when that list is empty, and otherwise takes cells.get(0) as the answer. It never checks the first vacant cell against xCount and yCount, even though both are passed in. So if findAllVacantCells reports a position near the right or bottom edge, or the grid array is larger than the logical screen size, the item can get a cell where cellX + spanX exceeds xCount or cellY + spanY exceeds yCount.

I plan to walk the list in order and pick the first cell with cell[0] + spanX <= xCount and cell[1] + spanY <= yCount. I'll return null when no cell passes. Keeping the scan order preserves the existing preference for the earliest candidate. Filtering here is less invasive than changing findAllVacantCells, which other callers probably rely on. A test should use a grid where the first vacant candidate overflows the bounds but a later one fits, and a grid where every candidate overflows, expecting null.